The live TV column row still relies on its own live-TV-only click and favourite-toggle helpers. Those helpers duplicate what the shared catalog list code already does. The live TV column needs to reuse the shared item-click and favourite-toggle behaviour, and favourites should be toggled by id, so that all catalog screens behave the same and there is one place to fix them.

Right now LiveTvColumnItemContent builds its row actions from LiveTvCatchUpAction and LiveTvFavoriteToggleAction, both keyed on a `channel` field. Its onToggleFavorite takes the whole XtreamItem. The new LiveTvColumns composable passes an onToggleFavorite of type (String) -> Unit, so the row content's parameter has to become (String) -> Unit to match. I'm switching the play action to ItemClickAction and the favourite action to ToggleFavoriteAction. Both take `item` instead of `channel`, and the favourite one probably hands `item.id` to the callback. Reusing these instead of keeping live-TV copies means catch-up selection, fullscreen-on-replay and the favourite toggle behave the same everywhere.

The remember keys stay as they are. playingItemId in particular must remain a key so a changed playing id rebuilds the action. I still need to check that ItemClickAction keeps the same branching: select the catch-up channel in catch-up mode, open fullscreen when the item is already playing, and play it otherwise. A test should pin down those three paths and that toggling passes the channel's id.